The references request ignores the client's "include declaration" flag. Today it always returns the declaration along with the uses, so editors that ask for uses only still get the definition site in the list. The server should honour the flag and leave the declaration out when the client asks for that. The navigation tests need to cover both settings. They should also check that a use written through a package-qualified module name (for example `pkg.shapes.Circle()`) counts as a reference. And they should check that the prev/next navigation command, given no arguments or a single null argument, returns an empty answer and shows no document.

The service's references handler turns the position into an offset, builds a PyEdit and returns the locations from PyRefactoringFindDefinition.findReferences. It never reads params.getContext(), so the include-declaration flag has no effect. In this test file the refs helper always builds new ReferenceContext(true), so the false case has never been exercised. Clients that send false, as many do for a "find usages" view, get the definition mixed in with the uses.

The fix I have in mind keeps findReferences as it is. When isIncludeDeclaration() is false, I compute findDefinition on the same edit and offset, convert it with the same toLocations, and remove those entries from the reference list. Another option is to teach findReferences to skip the declaration. That would touch shared refactoring code. It would also have to define what counts as a declaration, and definition already answers that question consistently. Building the edit once and reusing it for both calls avoids doing the work twice. One edge case: removeAll relies on Location equality, so the ranges from both paths must match exactly. The expected list in the test has util.py:3:4 first, and that same position should be the definition, which is what the test checks.

In this file, refs gains a boolean that feeds the ReferenceContext, and every existing caller passes true, so their results stay the same. For the three-module case I add a false query and assert that it equals expected.subList(1, 4): the three uses without the declaration. The local-variable check keeps true. I also add a case where app.py does "import pkg.shapes" and then calls pkg.shapes.Circle(). The references from Circle, with the declaration included, must contain app.py:1:11. This pins down resolution through a dotted module path.

Other tests in the suite are probing commands with missing or null arguments, so I extend the navigation test the same way. I run prev with a null argument list and with a list holding one null. Each should return an object whose string is "{}". Afterwards the client's shownDocuments count must still be 4, which proves no selection happened. Whether the command handler already copes with these inputs still needs a look. If it does not, it needs a guard.